The main-screen background-jobs test for a signed-in customer only checks that the notification permission is requested after login. It never checks what happens once the customer allows it. If granting notifications did not register this installation's push token with the bank, or if a rotated token were not sent on, pushes would silently stop reaching the device and nothing would catch it. The test should cover the full path: the permission is asked for, allowed, the current token is subscribed at the bank, and a new token replaces the old one in that subscription.

Today theMainScreenAsksForTheNotificationPermission waits until the main activity's shadow has a lastRequestedPermission. It then asserts that the request was exactly POST_NOTIFICATIONS and stops there. That shows the prompt appears but says nothing about the outcome the customer cares about, which is whether pushes get delivered. The stub server already keeps pushSubscriptions per customer id. So the test can check at the bank side which registrationToken the app has subscribed, rather than poking at app internals.

I want to keep the request it captures, including its requestCode and requestedPermissions. Then I grant POST_NOTIFICATIONS on the application shadow and feed the result back through main.onRequestPermissionsResult with PERMISSION_GRANTED, much as the system would. I grant the permission on the shadow as well as passing the result, probably because the app checks the permission again before subscribing. For the expected token I read FirebaseMessaging.getInstance().token.result instead of hard-coding a value, so the test follows whatever the messaging shadow hands out. Rotation goes through ShadowFirebaseMessaging.rotateToken(), which returns the new token. The app should then push it to the bank, probably via the messaging service's new-token path. The assertion is that the stored registrationToken equals the rotated value, which means the old one has been replaced and not kept alongside it.

Both checks go through await, because subscribing is asynchronous network work against the stub. The method gets a new name that describes the whole journey. The class comment's J3 sentence changes to match. The new imports are PackageManager, FirebaseMessaging and the stubs.firebase shadow. I still need to confirm that the ShadowFirebaseMessaging shadow is active for this test class. The test should pin down three things: the permission prompt, a subscription carrying the installation's current token, and replacement of that token after rotation.